The cart's manage toggle listener no longer fits the cart screen it drives. It reads and writes the screen's manage flag and title bar as raw fields, and it takes view ids from a package the other cart classes have moved away from. The cart observers and the SKU confirm listener are being moved to the screen's own accessors and the shared id class. This listener needs the same treatment so the cart module builds and stays consistent. Tapping Manage/Complete must behave exactly as today: same tracking events, same title text, same panel visibility.

Today the listener casts its target to CartActivity and touches the activity's fields directly. It reads isManaging to choose between "shoping_cart_goods_manage_complete" and "shoping_cart_goods_manage". It then negates the field in place, reads it again to pick the title text, and reads titleBar. The view ids for cmv_cart_manage and priceContainer come from app.main.shop.ViewIds. The companion classes (CartManageObserver, CartListObserver, CartDialogObserver, SkuConfirmListener) now use getTitleBar(), getAdapter(), getSelectedGoods() and app.ids.drawable.ViewIds. The activity probably no longer exposes those members as plain fields, so this file is the one still out of step.

I could make the fields on CartActivity accessible again. That would leave two ways to reach the same state and undo the direction the other callers already took. So I route everything through the activity's accessors instead: isManaging() for reads, setManaging(!isManaging()) for the toggle, getTitleBar() for the bar. I also point the import at app.ids.drawable.ViewIds. I still need to confirm that setManaging exists on CartActivity and that the ids cmv_cart_manage and priceContainer are defined in the new id class.

The ordering has to survive exactly. The tracking event is chosen from the state before the toggle, and the flip happens before any UI update, so every later read sees the new value. If the title bar or its right TextView is null, the title text is skipped but the manage panel still updates. The child lookups on manageView stay unchecked, as they are now, so I'm not changing null handling. A test should start from not-managing and tap once. It should then see "shoping_cart_goods_manage" tracked, the flag turn true, the complete text set, and the price and commit views hidden. A second tap should track the complete event and reverse all of that. A third case with a null title bar should check that the panel still switches.